Toast messages across the app are still shown through ToastUtils2. Every screen should use the one shared toast helper the rest of the code is moving to, with no change in the messages users see or when they appear.

When the weight device is removed, this activity first deletes the bound device from the database via deleteByMac with mBondedDevice's address. It then shows R.string.my_fat_weight_delete_success through ToastUtils2.showStringResToast, posts a DelDeviceEvent with the same address, and sets mBondedDevice to null. I only want to change where the toast goes. The resource, the order of the steps and the event stay exactly as they are, so I swap the import and the call to MenstrualHandler.showStringResToast. The name is unclear for a toast helper, but it is the target the other callers use.

I could keep ToastUtils2 as a thin alias, but then there would be two ways to show a toast. So I change every caller in one pass: BaseFunActivity and BaseFunFragment showToast, the share callbacks, the weight screens and view model, the Google Fit fragment and the watch functions. I still need to confirm that MenstrualHandler offers both showStringResToast(int) and showToast(String) and behaves the same way. A test should check that deleting the device shows the same success text and still posts the event with the address. A project-wide search should show that no ToastUtils2 references remain.